The shift indicator view for an equipment tag should stay current: whenever the stored shift indicators change, the view model should get a fresh result. The mine settings view has the same need. Both should rely on the database's own change tracking.

Right now `shiftIndicatorQuery` builds a query with `acquire`, binds the tag, and watches `shift_indicators` through `AndroidContextHolder.observe`. That helper is unclear. I can't confirm it hooks into Room's invalidation tracking, so it is probably why updates to the table may not reach the view model. Room already offers `CoroutinesRoom.createFlow`, which re-runs the block whenever a listed table is invalidated. I'm switching to it rather than repairing the helper. I pass `false` for the transaction flag because this is a single SELECT. The file also needs imports for `CoroutinesRoom` and `acquire`.

`mineSettingsQuery` follows the same pattern and gets the same switch. Other callers of `AndroidContextHolder.observe` still need a look. A test should write a row for a tag and then update it, expecting a new emission each time. It should also cover a tag with no row.